In the expandable web view bottom sheet, when a cookie is required, the page sometimes loads before the cookie is actually set. On newer Android versions, clearing and re-setting cookies happens asynchronously, so the first request can go out without it. The page should load only once the cookie is in place.

Right now onViewCreated calls setCookie when shouldUseCookie is true, then calls initViews and setData unconditionally. On Lollipop and later, setCookie passes a CookieCallback to removeAllCookies. That call is asynchronous, and judging by its constructor arguments the callback probably re-applies the cookie once removal finishes. So setData, which I assume triggers the web view load, runs before the callback fires and the request likely goes out without the cookie. The pre-Lollipop branch is synchronous, so the ordering only breaks on newer versions.

I'll run initViews first so the web view exists. In the Lollipop branch I'll wrap the callback in a lambda that calls CookieCallback's onReceiveValue and then setData. I'll call setData at the end of the legacy branch, and directly from onViewCreated when no cookie is needed. This keeps CookieCallback untouched and avoids a separate signal. A test should check that the load happens after the cookie is set, that it happens exactly once, and that it still happens when shouldUseCookie is false.